On the TV app, a movie started earlier should appear in "Continuar Assistindo", and opening it should resume from the saved position. Today the TV player is only a placeholder. It doesn't play, doesn't resume, and doesn't save or clear progress. Playback needs to start at the saved point. When a movie is watched to the end, its saved progress should be dropped, so a finished movie doesn't keep offering a resume.

The TV playback screen currently renders only a placeholder with the title. Nothing passes the saved position into a real player, and nothing writes progress back when the viewer leaves, so the resume flow from the movie detail can't work. I'm replacing the placeholder with an actual player. It fetches the stream URL (the demo account's or the catalogue's with the TV token), starts at the position argument, and on exit saves the movie's progress, or clears it when playback reached the end. The movie detail rereads progress each time it resumes, so it reflects what the player just wrote.

For the test I add a case to TvHomeTest. It seeds WatchProgressManager with movie 205 at 1000 ms of a 4000 ms stream, then reloads continue-watching and taps "Cartas de Teste". It asserts that the tv_player route receives position "1000". It waits until the time readout shows "00:04 / 00:04", presses back to return to tv_home, and checks that getMovieProgress(205) is null. That pins down both the resume argument and the end-of-stream clearing. Real playback plus navigation is slower than the existing flows, so I raise the shared until timeout from 20 to 30 seconds.